When past orders load, the past-order screen can crash if the adapter isn't ready yet. Every refresh also stacks another sticky-header decoration on the list. If the empty state was shown earlier, the list can stay hidden even after orders arrive. Non-empty results should reliably show the list.

Right now, when the result has a null error and a non-empty list, the observer calls adapter.updateList and then adds a new StickHeaderItemDecoration to recyclerViewPastOrder. adapter is probably a lateinit property. If the observer fires before it is assigned, accessing it throws. There is also no check on existing decorations, so each emission adds another sticky header that draws over the ones before it. The empty branch hides the list and shows the placeholder. The non-empty branch never switches them back, so after an empty result followed by real data, the view stays wrong.

I'll guard the update with ::adapter.isInitialized. I'll only add the decoration when none of the recycler's current decorations is a StickHeaderItemDecoration, which is simpler than keeping a reference to one I added myself. Outside that guard I'll set the recycler to VISIBLE and viewEmptyView to GONE. A test should pin three things: repeated non-empty emissions leave exactly one sticky decoration, an empty-then-full sequence ends with the list shown, and an emission before the adapter is set does not crash.